The check for "this payment ended without being paid" (trade state REFUND, CLOSED, REVOKED or PAYERROR) is copied as a long string comparison into every payment-result handler. I want one shared definition so the screens cannot drift apart when the set of terminal unpaid states changes.

In DataPlanPayActivity the order-query callback finishes the payment when trade_state is "SUCCESS". When the state equals any of "REFUND", "CLOSED", "REVOKED" or "PAYERROR", it calls cancelPay and shows trade_state_desc. Anything else falls to the else branch. The same four-way comparison is repeated in AdOrdersActivity, AdMarketDetailActivity, ReceivedContractsActivity, AdWalletRechargeActivity and MerchandiseOrderDetailActivity. The nested pay-trade class inside TradeStateBean owns trade_state, so it is the natural place for the predicate, and I'll add an endedUnpaid() method there. A static helper in some utility class would be the other option, but it would separate the rule from the data it reads. A null trade_state simply returns false, because the comparisons are constant-first.

MerchandiseOrderDetailActivity also treats "NOTPAY" as a final state, and the others do not. NOTPAY does not fit "ended unpaid", so that screen keeps its own NOTPAY check next to the new call, and its behaviour stays the same. The other call sites just swap in the method. A unit test should pin down that endedUnpaid is true for exactly those four states and false for SUCCESS, NOTPAY, other values and null.